Two tests in the leads test for the Clients tab each repeat the same navigation by hand. They tap the fourth bottom tab, wait until the "tab4" fragment exists and has a view, tap the leads sub-tab, and then look for the list. Because the steps are copied, any change to how the leads page is reached has to be made in both places, and a fix in one can be missed in the other. I want each test to get the leads list in a single readable step, with their assertions and behaviour left exactly as they are.

Both tests currently log in, start MainActivity and then run the same four steps inline. They click R.id.tab_4 and pumpUntil the fragment manager returns a fragment tagged "tab4" whose getView() is non-null. They take that view, click R.id.tab_2 inside it, and pass the view to find(), which searches for the RecyclerView whose adapter is an OrderFragment.OrderAdapter. Only the follow-up differs: one test waits for five names, the other waits for the "立即开始" empty-state row.

I'll pull those steps into a private static helper that takes the MainActivity and returns the RecyclerView. It will sit next to find(), the existing static helper. Each test then gets the list in one line and keeps its own pumpUntil. I'm not putting a wait for content inside the helper, because the two tests wait for different things. A wait for "non-empty" would also be wrong for the empty-state test. So the helper only navigates and locates the list, and each test keeps the wait that suits it. I'm not reworking find() either, since it already does one job well. The order of actions and waits stays the same, so the tests should behave exactly as before. The "tab4" fragment wait still happens before its view is used, which avoids a null view.

The existing doc comment "The leads page's list." above find() should stay attached to find(). The new helper needs its own comment, and I should check that the two comments don't end up stacked on top of each other. The other test file is getting the same treatment for its repeated form setup, so this matches that direction. No new test is needed. The two existing tests, still passing with unchanged assertions, are the check that the helper reaches the same list.